The card filter's preference writes are hard to read. Some go through a helper with an unclear name, `b.f.a.a.a.a`, and others through a separate commit wrapper. From the call site you cannot tell what kind of value is written or whether it is committed. The filter should store the same values under the same keys, through calls that plainly say what they do. It should match the neighbouring callbacks and models that write the same stores, so the preference behaviour can be followed and reviewed in one place.

Today `CampusCardFilter` writes three things. When at least one card is returned, it stores "has_bind_card" as true, and later it stores the serialized adapter list under "adapter_cards_llist"; both writes go through the opaque `b.f.a.a.a.a(prefs, key, value)`. When there are no cards, it builds an editor on `PaymentDataStore`'s prefs, puts "has_bind_card" false, passes the editor to `PreferenceUtils.commit`, clears the current card and returns `ResultStatus.ERROR_FILTER_NO_BIND`. The problem is not what is stored but that the helpers hide the value type and how it gets written.

I want each write to name its intent. The boolean goes through `Analytics.put(prefs, key, value)`, which `CombinedMenuConverter` also uses for "schedule_has_pull_module". The JSON string goes through `putString` on the `BasePreference` instance I already hold. The false case calls `commit()` on the editor directly. I could have kept `PreferenceUtils.commit` as a named wrapper, but the sibling files (`FrontConfigCallback`, `GetCampusCardsModel`) are moving to plain `editor.commit()` as well. Keeping one style makes the write path uniform. The `PreferenceUtils` import then goes away here.

The keys must stay byte-for-byte the same, including the odd spelling "adapter_cards_llist", because existing installs already hold data under them. I also need to check that `putString` and `Analytics.put` write synchronously enough for readers that follow, probably the home screen checking "has_bind_card". A test should pin down three things. A response with cards leaves "has_bind_card" true and the JSON under "adapter_cards_llist". An empty or missing card list leaves "has_bind_card" false and the current card null. That empty case still returns `ERROR_FILTER_NO_BIND`.